Many screens and the push receiver type out the full backend endpoint addresses for case detail, private-chat room lookup and similar calls as inline string literals. Pointing the app at a different server, or fixing a path, means hunting through every activity. The endpoints should be defined once and shared so the base address can be changed reliably in one place.

In this activity, two HttpTask.execute calls pass full literal URLs. One is the private-chat room lookup, sent as a GET with room_id. The other is the case detail fetch, sent as a GET with id. The same literals recur across MediateCompleteActivity, NoMediateGoingActivity, CaseAuditDetailActivity, the Kotlin MediationCloseActivity and the push MessageReceiver. So the duplication is the real problem, and a typo or host change in one copy would go unnoticed. I want named constants in the existing ResourceConstants class in the contants package. Every caller, Java or Kotlin, can reference them directly, which is simpler than a per-activity helper or a base-URL concatenation at each call site.

Here I only import ResourceConstants and swap the two literals for API_IM_PRIVATE_CHAT_URL and API_CASE_DETAIL_URL. The HTTP method, the params and the callback handling stay exactly as they are. The constants must resolve to the same strings they replace. A test, or a quick check of the requests, should pin down that each constant equals the previous endpoint exactly. A stray slash or wrong path segment would fail silently at runtime.